Tapping an article link such as ojzh://article/12/1 does not open the topics page when the child id's digits also appear elsewhere in the URL. Here the "1" is also inside "12". Article links should route to the right article no matter which digits the two ids share. This needs a regression test.

In LoginChecker, the article branch of routeUrl reads entity_child_id from after the last slash. It then gets the parent part by calling url.replace("/" + entity_child_id, ""). replace removes every match, not just the trailing one. With ojzh://article/12/1 it also strips "/1" out of "/12", which leaves something like ojzh://article2. The entity_id parsed from that string is then wrong or fails to parse, so updateCommunityPage probably never gets the right ids, and the topics page does not come up. The fix is to cut at the last slash with substring(0, url.lastIndexOf("/")), which can only drop the trailing segment. Using replaceFirst would still match the earlier occurrence.

The test in MainActivityTest opens the main activity and routes ojzh://article/12/1 through LoginChecker. It checks that getCurrentPage() is PAGE_HUATI. That pins down the overlapping-digits case.